In the amount detail dialog, point rows are paired with the wrong group headers. When a priority group has no group name, the rows that follow are looked up against the wrong entry in the grouped point list. After that, headers and group data drift out of step. Grouped rows also show the "use" button when the point balance is zero, while standalone rows need a positive balance. Each priority should map to its own group, and the use button should follow the same positive-balance rule everywhere.

Right now, bindPointGroups walks pointMain2List and uses groupIndex to index into groupedPointList. It only increments groupIndex inside the branch that adds a named header. When a priority's group has an empty pointGroupName, the index never moves. Every later priority then reads groupedPointList entries that belong to an earlier group. The groups are built in bindCardDetail with one entry per priority change, named or not. So the index has to track priority changes, not header insertions.

I'll keep tempPriority as it is, because its comment says it advances only after a named header is added, and I don't want to change how headers are emitted. I'll add a separate lastPriority and start groupIndex at -1. It increments whenever the priority differs from the previous row's, so the first row lands on index 0. I'll drop the increment inside the named-header branch so the index is advanced in only one place. This assumes pointMain2List is ordered so that equal priorities are contiguous, matching how bindCardDetail grouped them. That probably holds, but I should confirm it.

Separately, the grouped-row condition for btnCardPointDeptUse checks balance >= 0, and its comment calls that deliberately unlike standalone rows. I'll change it to balance > 0 and update the comment. Tests should cover a list with an unnamed group between two named groups and check that each header and row binds to the right group. They should also check that a zero-balance grouped point shows no use button.